The bottom-sheet view model is hard to read and awkward to call from Java. The step that stores a successful brokers response is an unclearly named call. The method that starts loading brokers has a name that reads like, and at the JVM level collides with, the getter for the `brokers` LiveData. The LiveData properties are also exposed only through getters. I want the brokers loader to have a distinct name. I want the storing step to use the readable cache API the other loaders now use. I want Java screens to reach `brokers`, `sell` and `sellConflict` as plain fields.

Today `BottomSheetViewModel` declares `brokers`, `sell` and `sellConflict` as ordinary Kotlin vals, so Java sees them through generated getters. It also has `fun getBrokers()`, which sets LOADING and then launches a coroutine. That method has the same JVM name and parameters as the `brokers` getter. That is a declaration clash, and it is confusing at call sites even where it compiles. When `jsonRepository.getBrokers()` succeeds, the coroutine publishes SUCCESSFUL. If the pair's `second` is true, it then passes the body to `q_2.a` with `brokersUrl`. That name says nothing about what the call does.

I rename the method to `loadBrokers` and mark the three LiveData vals `@JvmField`. Java callers, probably the drawer activity, then read them as fields, and no getter can collide with the loader. I keep the vals rather than adding explicit getter functions, because fields are the simplest form for Java. I also replace `q_2.a` with `Cache.save`, matching the rules and company-names loaders. The ordering stays as it is: observers get SUCCESSFUL first, and the save runs only when `second` is true, on a non-null-asserted value.

Every caller of `getBrokers()` on this view model needs updating to `loadBrokers()`. Java code that used `getBrokers()`, `getSell()` or `getSellConflict()` as accessors has to switch to field access. That needs a project-wide look. A test should check three things. `loadBrokers` emits LOADING and then SUCCESSFUL with the data. The cache save happens with the brokers URL only when `second` is true. A network error yields ERROR with the error's message.